In the attribute-parsing loop of SetDingzhiActivity, a local list is named `Attrs`, with a capital letter. That looks like a type or class name and breaks the naming style used elsewhere in the class, such as `mAttrsInfo` and `mAttr`. It should be renamed to fit, with no change in behaviour.

Inside the loop over `result`, each element is deserialized into an `AttrsInfo`. A fresh `ArrayList<Attr>` called `Attrs` is then filled from that element's "attr" JSON array, passed to `mAttrsInfo.setAttrs`, and the info object is added to `hpssT`. The capitalized local sits right beside the `Attr` type and the `setAttrs` call, so it reads like a type or a static reference. I'll rename it `mAttrs` to match `mAttrsInfo` and `mAttr` in the same block. That prefix normally marks fields, but using it here keeps this block consistent. Something neutral like `attrs` would also work.

The rename touches three places: the declaration, the `add` inside the inner loop, and the argument to `setAttrs`. The variable is local to the loop body, so nothing outside it is affected. I need to check that no other `mAttrs` is already declared in this scope or as a field, where the new name would shadow or clash with it. No test is needed beyond confirming it compiles and that `hpssT` entries still carry their parsed attributes.